The fragments' view-binding code casts every findViewById result explicitly, for example to TextView or Button. These casts are noise that the IDE flags as redundant. I want them dropped across the fragments, keeping each field bound to the same view ID and behaving as before.

In InterlocutionDetailFragment's init code, the title, type, time and content TextViews and the Button are each assigned through a cast on findViewById. The same pattern repeats in other fragments, including HelpFragment, OpinionFragment, SettingFragment, CaseFragment and InterlocutionSearchFragment. If findViewById used there is the generic form that infers its return type from the assignment target, every cast is redundant. Removing them in one pass keeps the codebase consistent. I'm not choosing another binding approach because this is only a cleanup.

The key thing to confirm is that findViewById, as it resolves in BaseToolbarFragment, BaseFragment and BottomItemFragment, really is generic. If it returns plain View, removing the casts will fail to compile. That still needs a look. Behaviour should not change. The only risk is a field whose declared type doesn't match its layout view: inference now fails at runtime just as the cast did. A successful build plus opening each screen is enough verification.